The view-binding classes for activities such as the message screen rely on a `BindingSupport.ViewFinder` and `BindingSupport.ClickListener` pair. This does not match the ButterKnife runtime the activities are bound through. The bindings should use the standard ButterKnife internal finder and click listener, so that the header buttons and other click targets keep working with the library's usual behaviour.

Right now `MessageActivityBinding` takes a `BindingSupport.ViewFinder` in its constructor. It wires `base_top_left` and `base_top_right_img` to `onViewClicked` through anonymous `BindingSupport.ClickListener` subclasses that override `handleClick`. ButterKnife probably constructs these binding classes reflectively with its own `Finder` type, so the constructor signature has to take `butterknife.internal.Finder`. The click wrappers should extend `DebouncingOnClickListener` and override `doClick`, the method ButterKnife's listener dispatches to. The `findRequiredViewAsType` and `findRequiredView` calls already match `Finder`'s method names, so those call sites stay as they are. Only the parameter type, the imports and the listener class and method names change.

I prefer this over keeping `BindingSupport` as an adapter, because the same pattern repeats across many sibling bindings (MyShare, MyRoom, MoreSwitch, MessageTypes, MessageSetting, MyDevice and more). Each one needs the identical edit. Whether `BindingSupport` can then be deleted still needs a look for remaining references. A test should confirm that binding `MessageActivity` finds `list_recycle`, and that clicking either header view calls `onViewClicked` with that view. Because the listener debounces, a test that sends a rapid second click should probably not expect it to fire.